The generated payout-settings response model doesn't compile. `ImmutableList` is imported from an unresolvable `lm` package, and the class is declared both `open` and `data`, which Kotlin rejects. It should build against Guava's `ImmutableList` and keep value-class behaviour, so payout settings can be deserialized and compared.

Right now `GetPayoutSettingsRes` imports `lm.ImmutableList`, and I can't find that package resolving anywhere. Sibling generated models import from equally odd packages such as `collect` and `collections`. All of them mean Guava's `com.google.common.collect.ImmutableList`, so I'm pointing this file at it too. The second problem is the `open data class` declaration. Kotlin doesn't allow `open` together with `data`, so the file fails to compile even once the import resolves.

I could keep `open` and drop `data`, the way `QuickAdd` is a plain `open class`. That would lose the generated `equals`, `hashCode` and `copy`. The doc comment promises that an absent list and an empty list stay distinct, and that promise relies on the fields being nullable, not on value equality. So I'm keeping `data` and dropping `open`. The properties keep their `open val` modifiers. In a final class that probably only produces a "no effect" warning, but it is worth checking whether warnings are treated as errors here.

A test should confirm that `cards = null` and `cards = ImmutableList.of()` compare unequal, and that the Gson adapter round-trips both values unchanged. I should also look for any subclass of `GetPayoutSettingsRes` that now breaks.